The first design-1 status preview, before any colours have been chosen, shows zero colours instead of the defaults. The defaults only take effect from the next time the view is created. Even then, the title gets the background default, so it matches its background. The preview should show the default colours on first display, with a title colour distinct from the background.

In onCreateView of StatusTasarim1Fragment, the static bgColor, textColor and titleColor are applied to layoutBgColor and the text views first. Only afterwards does the code check whether all three are 0 and fill in defaults. On a fresh start the first view therefore paints with zero colours, and the defaults only appear on a later onCreateView. The fallback also has a copy error: titleColor is set from R.color.statusBgColorDefault rather than statusTitleColorDefault, so the title would blend into its background.

I'll move the all-zero check so it runs before any colour is applied, and point titleColor at statusTitleColorDefault. Colours that are already stored must not be overridden. The check only fires when all three are 0, so a plan with chosen colours keeps them. A test should cover both cases. With stored colours, the preview's background and title show those values, and saving keeps all three in prefs. After the statics are reset to 0, a new editor's refreshed preview shows statusBgColorDefault and statusTitleColorDefault.